In the downloads player page, the "next" and "previous" buttons step through the downloaded recordings in a different order from the one the download list shows. The list puts the newest downloads first, so after opening an item from the list, next and previous jump to unrelated files. Stepping should follow the list order, so that next plays the item just below the current one and previous plays the one just above.

Right now the audio_normal_next and audio_normal_previous handlers reload userDowns with mHelper.query("1=1") and then move `position` up or down by one. The position comes from where the user tapped in the download list, and that list shows entries newest first by DownTime. The query probably returns rows in insertion order, which is oldest first. So the same index points at a different file on each side. The fix is to sort userDowns in both handlers the same way the list sorts them: descending by DownTime, parsed with DateUtil.stringToDate. I could instead pass the list's ordering or file paths in through the Intent. Re-sorting locally is smaller, though, and keeps the existing position contract.

One detail in my comparator: it never returns 0, so two equal DownTimes have no stable order. I should check that the list's own sort uses the same rule, or the two could still disagree on ties. Also, the sort runs before the null check, so I should confirm that query never returns null. A test should seed three downloads with distinct DownTimes, open the middle item from the list, and assert that next and previous play the neighbouring list entries.